Pending notification tasks on an ActivePivotVersion can be registered and reported as completed from several threads at once. Today those updates to the shared task list are not coordinated, so concurrent registrations or completions can be lost or corrupt the list. Also, an interrupted wait for pending notifications is silently swallowed, so the wait carries on as if nothing happened. Both should be reliable.

Right now addNotificationAction and notificationActionCompleted read the notificationActions field into a local, check it for null, and then change the list, with no locking at all. If two threads touch the list at once, or one registers while another reports completion, the list may be corrupted or an update lost. A completion could also slip in between the null check and the change while the list is being set to null. The simplest fix is to make both methods synchronized on the version instance. That covers the check and the change together as one step. I still need to check whether whatever code sets the field to null during the await also holds the same monitor. Otherwise the race with that path is still open.

In the await loop, the InterruptedException catch does nothing, and its comment just assumes an interrupt will not happen. I will restore the thread's interrupt flag and rethrow it wrapped in IxdaRoRuntimeException, so callers see it. A test should have many threads add and complete tasks at once, and it should check that interrupting the awaiting thread produces that exception with the interrupt flag still set.